The withdraw-amount list misbehaves after it has been refreshed or scrolled. If the data is set again before the countdown timer's first tick, a second timer can be scheduled, so the countdown text refreshes more often than it should. A tap on a row can report a different item than the row the user sees if the list was swapped after binding. A recycled row can keep the tag background from a type-4 item. Each row should show and report exactly what it was bound with.

Three problems sit in this adapter. In setData, when a daily item is present, a repeating task is scheduled on the single-thread executor to refresh the countdown text. The `executing` guard, by its own comment, is only set on the first timer tick. A second setData before that tick passes the guard and schedules another fixed-rate task. I will set `executing = true` right before scheduling, so the guard holds from the moment a timer exists, and update the comment to match. After that, later setData calls only swap the list, as the comment already promises.

The click handler keeps the position captured at bind, but it reads `items.get(targetPos)` when the click happens. If setData has swapped `items` since the bind, the listener gets whatever sits at that index in the new list. That can be a different amount, or an index past the end of a shorter list. I will pass the bound `WithDrawBean` into `onItemClicked` and hand it to the listener with the position. The row the user tapped is then the row that gets reported. I prefer this to looking the item up by adapter position at click time, because that approach would still depend on a list that may have changed.

Holders are recycled, and the type-4 branch can change the tag's look. bind already resets the text colour, so I will also reset the background to `shape_mine_left_bg` on every bind and widen the comment. Tests should check three things. Setting data twice must leave only one repeating task. A click after a data swap must report the item that was bound. A holder that was used for a type-4 item and then rebound to another type must get the default tag background back.